In the certificate selection branch of DNIeKeyManager, the list of candidate certificates passed to the selection dialog is named `certChain`. That name suggests a signing chain, but the list is a set of alternative certificates. It should be renamed so readers do not misread what the dialog receives.

When more than one entry matches, the code builds a list from each entry's certificate in `matchingEntries`. It hands that list as an array to `CertificateUI.showCertificateSelectionDialog`. The returned index is then used as an index into `matchingEntries`, with -1 meaning no selection. The list is called `certChain`, which suggests an issuer-to-leaf chain, but the items are unrelated candidates the user picks one of. Anyone reading this next to real chain handling elsewhere in a key manager could easily confuse the two. I'll rename it to `certificates`.

This is a rename of a local variable only. The order of the list, which the index mapping depends on, stays the same. The array conversion and the call stay the same, so behaviour does not change. Since it is local to this block, nothing outside needs updating. No new test is needed beyond confirming that the selection path still compiles and that the index-to-entry mapping still holds.